Deleting the preset that is currently selected, when it is the last one in the list, leaves the saved selection pointing one past the end of the shortened list. The selection should move to the new last preset so the equalizer keeps a valid preset.

After a preset row is removed from the database and from `tm2.getPresets()`, `PresetActivity` adjusts `getCurEqPosition()`. It only does so while the position is strictly below the new list size. If the selected index was the last one and the deletion was at or before it, the index now equals the list size. The guard then fails, so the index is never corrected and stays out of range. Widening the check to allow equality is not enough by itself. The name comparison indexes `getPresets()` at that position and would throw, so I read it with `getOrNull`. A null name probably never matches `presetName`, which sends that case to the decrement branch and selects the new last preset. The other cases are unchanged: in-range indices still reset to 0 on a name match and decrement otherwise.

A test should select the last preset in `PresetActivity` and delete it through the row menu's neutral button. It should then assert that `ThemeManager.getCurEqPosition()` is the old last index minus one, and that the change-eq-value broadcast still goes out.